Callers of the match-picking dialog cannot get the scouted points of what the user picked. They see only the selected match ids, team and player, so anyone who wants the actual points has to rebuild the Firebase query that the point list loader runs for each match. I want the dialog to hand back, on request, the points of the first selected match. These are the points scored by the chosen player, or by the chosen team when no player is chosen, or nothing when no match is selected. The dialog must also keep building against the relocated height helper and the reworked media-player stop listener.

The dialog already tracks the user's choices in selectedMatchIds, selectedPlayer and selectedTeam, and hands a Match to its MatchCallback when an item is clicked. It has no way to turn those choices into Point objects. That work lives in PointListLoader, which queries the "points" node per match and filters on the player's or team's id. A caller that just wants the first match's points would have to repeat that logic and pass its own callback, so it belongs next to the state it reads.

Firebase returns results through a listener callback, and the natural caller here is a coroutine; the file already uses CoroutineScope, launch and withContext. I'll expose a suspend function that wraps one addListenerForSingleValueEvent in suspendCancellableCoroutine. The listener is a MatchPointListener2 with an empty ArrayList and a PointsCallback that resumes with the list. I guard the resume with continuation.isActive so a result arriving after cancellation is dropped rather than resuming a dead continuation. Because the listener is single-value, it should fire once and detach by itself, which is probably why no cancellation cleanup is needed. I'm choosing this over a callback parameter because it avoids another nested interface and fits how the rest of the screen is moving.

The query mirrors PointListLoader. If idPlayer is empty, I order by "player/teamGiocatore" and match idTeam. Otherwise I order by "player/idGiocatore" and match idPlayer. The edge cases: no selected match returns null immediately, which keeps "no selection" distinct from "selection with no points". No player falls back to the team. No player and no team means idTeam is "", so the team query runs with an empty id and probably returns nothing. That is acceptable, but worth keeping in mind. Only the first match id is used, by design.

Some neighbouring code has moved, and the dialog has to follow it. setViewHeightFraction now lives on MainController rather than ViewUtils, so the import and the call on itemStatsListLayout switch over with the same 2.5 divisor. MediaPlayerStopListener is no longer used as a bare object and is reached through its instance property, so the completion-listener call changes accordingly. I still need to check that MatchPointListener2 and PointsCallback have the constructor and method signature I'm assuming.

A test should pin down three things. With no selected match, the result is null and no query is issued. With a player selected, the query orders by idGiocatore with that player's id, and otherwise by teamGiocatore with the team's id. The coroutine resumes exactly once with the list the listener delivers, and a cancelled caller does not crash when a late result arrives.